A purchase made through the test store belongs to a single billing client, so when MainActivity is recreated (on a rotation, say) the new client no longer sees what the user bought and the no-ads unlock is lost. Purchases should belong to the store and outlive any one client, and every test should still begin with no purchases.

Today Drive.start() clears the static state earlier tests leave behind: navState, the ad holders, AppServices.cachedConfig and BillingHelper.skuDetailsCache. Then it builds MainActivity and idles the main looper. Owned purchases are a field on each c_2 instance, so a rotation builds a fresh client whose set-up query finds nothing. I am moving the owned list onto c_2 itself as static state. That models the store the right way, but it also means purchases now leak from one test to the next. A later test's set-up query would find, for example, an earlier help_no_ads purchase and probably start with ads already disabled.

So Drive.start() has to clear c_2.owned along with the other caches. It must do so before buildActivity, because setup() connects the client and queries purchases at once. The other entry points need the same reset: BillingHelperTest's @Before, and LocationResultRunnableTest where it builds its own client. Assertions that read client.owned should read c_2.owned instead. A test should buy help_no_ads, recreate the activity through its controller, check that BillingHelper.billingClient is a new instance, and check that adsDisabled becomes true again.